In the collected-videos screen, a long press on an item does more than open the delete popup. The same press can also count as a normal item click, which opens the video details. A long press should only offer deletion and should not also navigate away.

Right now `onItemLongClick` in `CollectVideoActivity` builds a `DeletePopupWindow`, shows it at the bottom of the `R.id.main` view, and then returns false. Returning false tells the `AdapterView` that the long press was not consumed, so the list may still deliver `onItemClick` for the same touch. That click opens the details while the delete popup is coming up. The fix is to return true so the long press is consumed. I'm not going to add a flag that the item-click handler checks, because the listener contract already gives me the return value for exactly this.

While I'm in here I'm adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`, matching how the same call is written in the other upload and download screens. Other screens, such as `UploadingFragment`, still return false and need their own look. To test: long-press an item and check that the popup appears and the details screen does not open. A normal tap should still open the details.